When the device has no network, the request methods in ServiceUtils report a failure through the response handler but then carry on and build and send the request anyway. The caller can get a failure callback followed by more handling. Separately, in the api-key variant, a method with no registered key is sent with a null url. Each of these should end with a single clear failure, and an unregistered key should produce a readable "method not registered" error.

Right now each of the three request paths checks NetWorkUtils.isNetworkAvailable, logs, and calls responseHandler.onFailure with a NetBizException. Then it falls through. It calls setCurrentView, looks up the method in the maps and builds a RalsalorRequest, so the handler probably sees onFailure and then the normal flow too. The fix is simple: return right after onFailure in each branch. I could fold the network check into a shared helper, but each method builds its message slightly differently. One uses the R.string resource and another uses a literal. So a plain early return keeps the change small and leaves those messages as they are.

In the api-key path, SafeUtils.getMapValue on apiService.getApiKeys() gives null for an unregistered method, and that null goes straight into RalsalorRequest.Builder.setUrl. The comment there even describes the null url. I'll check for null before building the request, log the method name, and fail with a NetBizException made from the tn_fangfa and tn_weizhuce strings around the method name. Then I'll return and update the comment to match. This check comes after setCurrentView, unlike the network failure, which sits before it. In the third path the path lookup may also come back null, and I'll need to look at whether that one needs the same guard.

Tests should pin down two things. With no network, onFailure fires once and no request is sent. With an unregistered method, the error message contains the method name and nothing is sent.